Several variable names in the deployment descriptor code mislead the reader. In WebModuleXMLInsp, the value taken from the web-app element's namespace prefix is called modName, and a generic name holds the servlet name. Readers take these for module names or ambiguous values. The names should say what the variables hold, and behaviour must stay exactly the same.

In the method that builds the servlet children, j2eeElement.getPrefix() goes into a variable called modName. It is defaulted to "" when null and then joined into the XPath "./" + prefix + ":" + SERVLET. That value is a namespace prefix, not a module name, and a module name is something ModuleUtil really computes elsewhere, so the name invites confusion. Inside the loop, name holds the first SERVLET_NAME value of each servlet element and is passed to ServletXMLInsp as its name. I'll rename these to prefix and servletName.

The XPath text, the null fallback, the loop and the constructor arguments all stay the same, so this is purely a rename. ServletXMLInsp builds its own selector from webElem.getPrefix() with the same modName naming, so I'm renaming it there as well for consistency. The other single-letter and unclear names in nearby utilities get the same treatment. No new behaviour needs testing. The existing tests should still pass, including whatever checks that each servlet element becomes one child named by its servlet-name.